The story/cutscene screen no longer builds against the reworked engine. The camera class has moved packages, and the shared actor pool behind the HUD, controls, menu, panel and stage has a new, consistent set of method names. Story scripts still need every opcode to do what it did before: place and animate actors, spawn effects, remove them, toggle visibility and wait on game state. The screen should also track its own text-panel state rather than reading a lock flag from the scene. Nothing a script author sees should change.

This screen is the script interpreter's host. Its opcode switch drives the other game objects directly. It sets actor modes on `game.hud`, `game.menu` and `game.panel`, spawns effects through `game.controls`, starts and resets stage actions, and reads actor fields such as position, facing and the raw `actorData` rows. It imports `Camera` from `engine.gfx`, reads `GameCanvas.gameState`, and waits on opcode 39 until `game.scene.locked` clears. Most of those names are tied to the pool API as it was, so the screen has to follow the pool through its rework.

The new `PanelView` base defines the shared vocabulary. Each slot has an id that is also its sprite set, slots are freed and marked finished, and an animation step runs each frame. The neighbouring subclasses already use that vocabulary. `HudPanel` calls `getX`, `getY`, `isFlipped`, `data[i][5]`, `isFree`, `setFinished` and `G.controls.spawnEffect`. `PlayerProgress` calls `setup`, `getType`, `getBoxX` and `setVelocity`. I map each old call in this screen onto its counterpart: `setAction` becomes `setMode`, `spawn` becomes `spawnEffect`, `facesRight` becomes `isFlipped`, `actorData` becomes `data`, `moveTo` becomes `setPosition`, `setRemoved` becomes `setFinished`, and `create` becomes `addEffect`. On the stage, `setArea` becomes `startAction`, `setPhase` becomes `resetAction` (in `startStory` as well), and `setFlag(0, …)` becomes `setVisible(0, …)`. `GameCanvas.gameState` becomes `currentState`, and `uiPanel.draw` becomes `paintFrame`. `Camera` comes from `engine.world`. I keep argument order and the order of `nextArg()` calls exactly as they are, because the script bytecode depends on that evaluation order.

Two mappings need more than a rename. Activation now takes an explicit byte. In opcode 24 I activate the newly added effect with 1. In opcode 19, where the old code called `setMark(k, 0)`, I call `activate(k, (byte) 0)`. I still need to confirm that 0 and 1 in the new `activate` mean what `setMark(…, 0)` and the old one-argument `activate` did. The spawn-count loop tested `getHealth(k) > 100`. Because an id now doubles as the sprite set, that check is probably really about the slot's id, so I switch it to `getId(k) > 100`. I should check that ids above 100 still mark the actors that loop is meant to count.

For opcode 39 I stop reaching into the scene for a lock. This screen owns the text panel, so the state belongs here. I add `panelOpen` along with `panelText`, `panelIndex`, `panelLine` and `panelScroll`. I make the opcode return `!this.panelOpen`, which keeps the script waiting while a panel is up. Whatever code opens and closes that panel must set the flag, and I still need to verify that it does, or the wait will never block. The alternative was adding an equivalent field to the scene, but that would leave the dependency pointing the wrong way.

Some methods on the other pools are not defined in `PanelView` or used by its subclasses. These include `indexOf`, `setMode`, `setVisible`, `setGroup`, `addEffect`, `getId`, the stage's `startAction`, `resetAction` and `setVisible`, and the `resourceManager`/`uiPanel` paths. I need to check each one against the project rather than assume it.

Beyond a clean build, a test should run a short script through opcodes 2, 7, 9, 19, 24, 31 and 39. It should confirm that effects spawn at the same offsets with the same facing, and that the stage action starts and resets. It should check that opcode 19 counts per-half spawn groups correctly, and that opcode 24 leaves the new effect active. Finally, opcode 39 should block while the panel is open and continue once it closes.